Across the codebase, values passed through Preconditions.checkNotNull are still explicitly cast back to their own type. This happens in builder setters such as service, savedStateHandle, view, fragment and activity, in provider factory methods, and elsewhere. The casts add nothing, because checkNotNull already returns the type it was given. They clutter the code and draw redundant-cast warnings. They also make readers wonder whether some conversion is taking place. The null checks and the builder chaining should behave exactly as before, with the noise gone, so the code reads as plainly as what it does.

Each builder setter in this file stores its argument with a cast, for example this.service = (Service) Preconditions.checkNotNull(service), and then returns this so calls can be chained. The same pattern covers savedStateHandle, viewModelLifecycle, both view setters, fragment, activity and savedStateHolder. Preconditions.checkNotNull is probably generic and returns its argument with the same static type, so every cast here is a no-op. The cast's target always matches the parameter's declared type. That looks like a pattern written as if the check returned Object, and it probably drifted in over time. I still want to confirm the signature of the Preconditions class these files import before I drop anything. If any of them resolves to a non-generic helper returning Object, removing the cast would break compilation.

I am simply deleting the cast and keeping the call. I could also replace checkNotNull with Objects.requireNonNull, or inline null checks, but that would change which exception helper is used and its messages. That goes beyond a cleanup. The goal is the same behaviour with less noise, so the null check, the assignment and the return this all stay exactly as they are. The same edit belongs in every other place that uses the pattern. That includes the generated-style factory methods like providesUserId, providesRetrofit and providesFilesDir, plus BitmapDrawableResource and ActivityComponentBuilder.parentComponent. I'll search the project so no cast on checkNotNull is left behind, including multi-line calls where the cast sits on the line before the argument.

There are no real edge cases because nothing changes at runtime: a null argument still throws from checkNotNull, and a non-null one is stored unchanged. The main check is compilation across all modules. A light test could pin down that each setter still throws on null and returns the same builder instance, and that a factory method returns exactly what the module gives it.